Some of our networking and certificate code is harder to read than it should be. A parameter is named like a method (getCertificatePath). Several methods store a result in a local variable only to return it on the next line. Clean these up so the code reads plainly and reviews are easier. Behaviour must not change.

In AppRequest, getCertificateByPath takes a String parameter called getCertificatePath. That reads like a method call, so I'll rename it to certificatePath and update its one use in the url(...) call. The same method casts the generated certificate into a local named cert and then returns it. The JSON parsing method does the same thing, putting jsonResp.getResult() into result and returning that. In both places I can return the expression directly. The CertificateException path still falls through to the existing catch handling. The null result for JSON with no result field also passes straight through unchanged.

I'm not changing the method signature's type or arity, only the parameter name, so callers need no changes. I'm applying the same kind of tidy-up in the sibling classes (CertManager, the dialog utilities, the net and URL helpers) so the pass is consistent. No logic moves. The existing tests for certificate fetching and pinning parsing should keep passing as they are. If any test is added, it only needs to confirm that the parsed result and the fetched certificate come back unchanged.